EmailAddress gets its string helpers from com.aspose.email.internal.lang.StringHelper, while related contact classes point to other internal StringHelper classes. The string formatting, equality and comparison helpers should come from one shared StringHelper, so behavior is consistent and duplicate helpers can be dropped.

Today EmailAddress calls com.aspose.email.internal.lang.StringHelper in three places. toString formats the category and the base MailAddress string through a decoded resource pattern. equals compares toString results with areEqual. compareTo compares getAddress values with compare, passing (short) 3 as the comparison mode. Sibling classes are in the same state: EmailAddressCategory also uses the internal.lang helper, and AssociatedPerson and AssociatedPersonCategory use internal.common. I want them all on com.aspose.ms.System.StringHelper. Importing one helper and keeping the rest would leave the split as it is.

This is a plain swap of the owning class. Each call keeps its arguments, including the (short) 3 mode and the null check that returns 1. The risk is semantic drift. I still need to confirm that format, areEqual and compare in the target class behave like the old ones, especially what compare mode 3 means and how nulls are handled. A test should check that toString output, equals between equivalent addresses, and compareTo ordering stay the same.